The distribution apply list screen no longer builds. It still calls the old base view model and binding adapter API: subscription registration, the callback type, loading show and hide, the item bind hook, and layout registration. Those names have been renamed across the project, and the other distribution screens are moving to the new ones. This view model needs to compile against the current base classes. It should keep its behaviour: the list is paged, a progress dialog shows around the load and the status update, and accept and reject still act on each row.

Today DistributionApplyListVM registers its requests with addSubscription and gives them ViewCallback instances. It brackets work with showLoading and hideLoading. Its adapter overrides onBind and registers the single row layout with addLayout. The sibling view models (DistributionOrderVM, DistributionDetailVM, LotteryRecordVM, LotteryGoodsVM) are moving to addSubscribe, ResultCallback, showDialog and dismissDialog, onBindItem and addItemType. The base classes are probably changing under all of them, so this file has to follow or the module stops compiling.

The work is a rename only. I won't add a shim or keep the old names as aliases. The sibling classes already call the new names directly, and one vocabulary across the view models is easier to maintain. So loadApplies and handleApplyAction switch to addSubscribe with ResultCallback, and the loading calls become showDialog and dismissDialog. The adapter overrides onBindItem, and the layout goes through addItemType with the same layout, view type 1 and size 185. The paging logic stays as it is. That includes the adapter-existence caveat in onSuccess and the rule that the item status changes only after the server confirms. In handleApplyAction, dismissDialog is still called only on success. Whether ResultCallback dismisses the dialog on error needs a look in the base class. If it doesn't, that gap already existed and this change leaves it.

To check the result, the project should compile. Then a manual pass: page 1 replaces the rows and later pages append. The dialog appears and goes away around each request. Tapping accept or reject updates that row's status only after a successful response.